Two tests in UsageTrackerJobsTest fire a charging-state change through EventsAggregator right after obtaining the DfsPowerManager's HandlerThread looper. The event can arrive before DfsPowerManager has subscribed, so it is lost and the tests are unreliable. The tests should reliably see the charging notification.

Both tests get the core from PowerComponent.create(mApp).getCore(), pull the looper out of its mHandlerThread with ReflectionHelpers, then call notifyForCharging(false) and idle the DFS looper once. My understanding is that DfsPowerManager's init() does its event registration by posting to that DFS thread, so the registration is still sitting in the queue when the charging notification goes out. That notification is then dropped, and the idle afterwards only runs the registration, with nothing left for it to receive. This is probably worth confirming in the init code.

The smallest fix is to idle the DFS looper once before notifying, so the queued registration runs first. The later idle still delivers the event. I'm keeping this in the tests and leaving production code alone, since posting registration to the handler thread is probably deliberate. The same pattern shows up in both tests, so both get the extra idle, with a short comment saying why. The existing assertions after the second idle should then pin down that the charging change actually reaches the tracker.